The dialog click listener for the in-app purchase screen null-checks its fragment through an unclearly named helper, `j_2.e`. Other classes are being moved off these opaque helpers as well. Readers should see the standard Kotlin null-check so the listener's intent is obvious. Its behaviour must not change.

Today InAppPurchaseDialogListener switches on `mode`. In case 0 and in the default branch it takes `this.fragment`, passes it to `j_2.e` with the label "this$0", then gets the fragment's activity and finishes it when one exists. The helper's name hides what it does. The same pattern is being replaced across the login UI state classes and the purchase click listener with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime null-parameter check.

I'll swap the import from `y7.j_2` to `kotlin.jvm.internal.Intrinsics` and replace both calls. The parameter name and string label stay the same, and so does the control flow around `getActivity()` and `finish()`. This keeps the change purely about readability. I should probably confirm that `j_2.e` really throws on null the way `checkNotNullParameter` does. A test should check that either mode finishes the activity when one is attached and does nothing once the fragment is detached.